CompositeHandler cannot be built at present. It implements more than a dozen interfaces and calls members whose types no library the app compiles against provides. Its ad-profile callback and verification-page handler also use members that the real Retrofit and OkHttp APIs do not have. Only the app's own roles should stay in this class, and they should compile against the standard callback APIs.

Startup also needs a callback for the preload request made during app initialisation. When that request fails or returns nothing, the app should retry. When it succeeds, the app should store the preload and continue to the update notice.

Today CompositeHandler implements WebMessageListenerBoundaryInterface, a range of appcompat menu and panel interfaces, NestedScrollView fling hooks, a ContentInfo wrapper and several more, and `kind` picks the role for each instance. Most of these types have unclear names such as u_2, y_2, l_2, q2_2 and gm.h_2, and none of them can be resolved against the libraries the app builds with. The ad-profile callback sits behind gm.h_2 as the methods T and u. It reads `response.a.r` and `response.b`. The OkHttp verification handler reads `response.r` and `response.h`, which are not members of okhttp3.Response. So even the app's own code paths in this class cannot compile.

I don't want to rewrite each library role against a real API one at a time. Instead I'll move them as a block, unchanged, into a separate file that the build excludes: the WebView message listener, the menu callbacks, the fling code, ContentInfo, the supertype mapper, Room migrations, the ViewPager2 action, the Compose state CAS loop and the Retrofit adapter pieces. Their constructors (kinds 1, 3, 8 and the plain Int constructor) and the kind-8 toString go with them. What stays is the app's own behaviour: the ad-profile callback, the verification-page Callback, and the startupFlow.proceed path. I still need to confirm that nothing in the built sources constructs CompositeHandler through the constructors that move out. I expect only library code does.

For the ad-profile role, gm.h_2<adProfile> becomes retrofit2.Callback<Any?>, with T renamed to onFailure and u to onResponse. Checks on `response.a.r` become `response.isSuccessful`, and `response.b` becomes `body()`. The flow itself stays as it is now. A failure calls AppState.fetchConfig with the callback and calls the callback directly if that throws. An unsuccessful response fetches the config, a successful one saves the profile, and the callback runs at the end in every path. In the OkHttp handler, `isSuccessful` and `body` replace r and h. The meta-tag token matching is untouched.

The new role is kind 18, the callback for AppState.init's preload request. A dedicated constructor takes the kind, the requesting FragmentActivity (stored in `target`) and an onReady continuation, so onReady is set whenever kind 18 is built through this constructor and the non-null assertion then holds. In both overrides the kind-18 branch comes first and returns, so it never falls into the `target as () -> Unit` cast. On failure it calls AppState.retryLoad with the activity and onReady. On response, a non-successful status or a null PreLoad body counts as a failure and is retried the same way, because an empty answer leaves nothing to start from. On success it stores AppState.preLoad and calls AppState.showUpdateDialog, passing ActionInvoker(4, onReady). That invoker then reads the stored sign-in, clears the requesting state and runs onReady. This depends on AppState.retryLoad, AppState.preLoad, showUpdateDialog and ActionInvoker kind 4 existing with those shapes, and I need to check that AppState.init actually builds the handler through this constructor.

The same split is happening in the media3 legacy p_2 class, which narrows to RetrofitCallback<Any?> plus Callback. The two should be kept consistent, but I won't assume anything about its roles beyond that.

Tests should cover kind 18 in each case. A call failure must invoke retryLoad and nothing else. A successful response with a null body must also retry. A successful PreLoad must be stored and must lead to the update dialog with onReady chained through it. For the ad-profile role, an unsuccessful response must trigger fetchConfig, a successful one must save the body, and the callback must run exactly once even when saving throws. The verification handler should be checked with a successful HTML body that carries a token, and again with an empty body.